Gate outlines are still built in one global, static scratch path holder that every gate in every circuit shares. Each circuit should instead build its outlines in a path owned by its own drawing context, so that separate circuits or views don't share drawing state. At the same time, the per-gate field that `step` sets after changing the output pin has a name that doesn't match its use, and it should get a clearer one. Gate shapes and logic behaviour must stay the same.

Today `ArcGate.clearPath` rewinds `DrawingHolder.paths.outline`, a static shared path, and traces its geometry into it. The output lead runs from (60,5) to (60,30), and the input leads rise from y=115 to y=90 at x=30 and x=90. The body is an arc over the box 20..100 by 30..90, closed along y=90. Its sibling gates do the same, with some using `DrawingHolder.paths.path` and others `.outline`. Since the holder is process-wide, two circuits drawing at once, or a test setting up its own circuit, would write into the same object. I want every gate to go through `context.palette.overlayPath`, which hangs off the gate's own context. I'm not keeping a static and only tidying its name, because the inconsistency between `path` and `outline` shows how loose that sharing is.

The geometry stays identical. I only retarget the receiver of each `rewind`, `moveTo`, `lineTo`, `arcTo` and `close`. The `rewind` at the start still matters, because the path is reused across draws. The `canvas` argument stays unused here. In `step`, `outputValue` becomes `pathsChanged`, and I assign the same true/false values in the same branches: the branch where both inputs are HIGH drives the output HIGH, and otherwise it goes LOW. The LOW branch assigns false even though the pin just changed, so I should check what the renderer does with this flag rather than assume it is right.

The rename and the new path have to land together across every gate subclass, along with wherever `context.palette` and the field are declared and read. `DrawingHolder` callers then need a sweep. A test should pin that for each gate, `overlayPath` ends with the same bounds as before, and that inputs HIGH/HIGH versus any LOW still drive the output pin as they do now.